Every paged list request hardcodes the page size as the string "20", repeated across many model classes and the shared list-map helper. Changing the page size means hunting down each copy, and missing one leaves lists inconsistent. The page size should be defined once and shared everywhere.

In MyAudioAllModel the request map gets "current", a literal "pageSize" of "20", and "findCondition" before it goes to queryAudio. The same literal appears in NetworkManager.getListMap and in the models for bibles, open subjects, share details and discussions, course information, video search, home announcements, the study list, points and guess-you-like. Nothing ties these copies together, so they can drift apart. I'll add a single shared constant in the common module and point every site at it. That beats routing everything through getListMap, because many models build their maps with getMap and some type them as Map<String, String>, whose value type the shared value has to fit.

The value must stay the string "20", not a number. Some maps are typed Map<String, String>, and the existing comments note that the size goes in as text, so a String keeps every request unchanged on the wire. Other callers I haven't opened still need a look for leftover literals. A test should pin that the value each request sends for pageSize is still "20".